When the brand, offer and card lists arrive together, a brand that none of them has seen before is sometimes stored several times. We want each server brand to end up as a single local row, no matter which reply brings it first.

Today createOrUpdateFromJsonAndReturnId upserts on serverId. It looks the brand up, then either updates the row or inserts a new one, and after that it deletes and rebuilds the category links from categoryIds. The lists are handled on parallel threads. Each of them can finish the lookup before any of them has inserted, so each one inserts the same new brand. The link rebuild can also interleave and leave the links mixed. Making the static method synchronized serialises the whole lookup, write and link cycle on the class lock. It is simpler than adding a unique constraint on serverId and handling conflicts, which would still leave the link step racing. The cost is small because a brand upsert is short.

The lock only holds if every brand write goes through this method. Other writers still need a look. A missing id still means serverId 0 and always inserts, and that stays as it is. The doc comment should say why the method is synchronized. A test should start several threads at once on a barrier with the same new brand, then assert that exactly one row exists for that serverId.